Across the app, views are fetched with findViewById and then given explicit casts such as (ImageView) or (CheckBox). Similar leftovers include redundant casts and extra parentheses elsewhere. They add noise and draw lint warnings. The code should read cleanly with no change in behaviour.

In HabitCustomAdapter, the CustomIconHolder constructor casts the result of itemView.findViewById to ImageView and CheckBox. onClick does the same for the checkbox it passes to mOnItemClickListener. findViewById is probably declared generically in the SDK this project builds against, which would make these casts redundant, so the target type is inferred from the assignment. I will drop the casts and leave the lookups, ids and click handling as they are. I am not wrapping the views in a binding library or caching them some other way. That would change structure and could change behaviour, which goes beyond a tidy-up.

The same cleanup belongs in the dialogs and in MainActivity, including needless parentheses and casts around Color.parseColor, Context and the HttpService result. A compile of the whole project is the real check. If the declared field types match the layout views, nothing changes at runtime. The existing click behaviour of the icon list is worth a quick manual look afterward.